The tutorial helpers that list the tutorial server's powerup crates and world actors fail when the server has no level loaded. They should return an empty list in that case, so tutorial code can ask safely at any point, before or between levels.

Right now getServerCrates walks server → player handler → world → match → map → powerups, and getServerActors walks through getCurrentScreen() to the scene's items. Neither checks whether the world has a current screen. When the server has no level, the chain probably breaks on a null and throws instead of saying "nothing there". That leaves every caller to guess when the tutorial server is in a usable state.

I'll fetch the current screen once as a GameState in each method. If it is null, I'll return a new empty ArrayList. Otherwise, crates come from the state's target filter map and actors from the state's scene. I'm routing crates through the screen rather than getMatch() so both methods depend on the same single check, instead of also guarding the match path. Callers get a fresh list only when there is no level; otherwise they get the map's powerups and the scene's items themselves, which are shared. The javadocs should say "none while the server has no level."

Tests should pin down that both methods return an empty list with no level loaded, and that with a level loaded they still return the map's powerups and the scene's items.